The test helper that checks whether the app's HTTP clients are idle repeats its reflective field lookups for every queue it inspects, and the structure makes the single early-exit-or-true result harder to follow. I want the lookups done once per call while keeping exactly the same idle check and the same AssertionError when reflection fails.

Right now clientsIdle loops over AppState.httpClient and AppState.downloadQueue. Inside each iteration it looks up the private "client" field on AsyncTaskQueue and the "threadPool" field on AsyncHttpClient, makes both accessible, and only then reads the ThreadPoolExecutor. Those Field objects depend only on the classes, not on the queue, so fetching them twice is redundant. Each iteration also carries its own try/catch, and the final return true sits outside it.

I'll put one try around the whole method: resolve and open both fields first, then loop over the two queues. A queue with a nonzero active count or a non-empty work queue still returns false at once. Falling out of the loop returns true from inside the try. Any ReflectiveOperationException still becomes an AssertionError, whether it comes from the lookup or from get. Behaviour should not change, so existing tests that wait on clientsIdle are the real check. A quick test could still confirm it returns true when both pools are idle.